The countdown-to-recording navigation class still depends on the project-local helpers `NavArgs2` and `AnalyticsHelpers` rather than the standard AndroidX Navigation contract. It should work directly with the Navigation library and keep producing the same argument bundle and the same readable `toString` output.

Today `ToRecordingFragment` implements `s3.NavArgs2`, exposing `actionId` plus a `toBundle()` function that puts `bikeId`, `usageType` and `trackId` into a Bundle. Its `toString` hands a partly built StringBuilder, the nullable `trackId` and a closing `')'` to `AnalyticsHelpers.appendAndClose`. That ties a plain navigation directions class to an analytics helper and an unclear custom interface. I want it to implement `androidx.navigation.NavDirections` directly, which expects `actionId` and an `arguments` Bundle property, so `toBundle()` turns into an `arguments` getter with the same body. The sibling `CountdownFragmentArgs` is moving to `androidx.navigation.NavArgs` in the same way.

For `toString` I inline the StringBuilder chain: append `trackId` and `')'`, then call `toString()`. A null `trackId` should come out as the text "null", and I should check that this matches what `appendAndClose` produced. A test should pin down the string for both a null and a non-null `trackId`, and the bundle keys with their types. I also still need to find callers of `toBundle()` and move them to `arguments`.